The null and empty-cellphone fallback when this phone-login screen opens is spread across a nested if/else that is hard to read. I want it to be one clear check. The behaviour must stay exactly the same: redirect to LoginByPhoneActivity when the user data is missing or unusable, and leave this screen open.

Right now the screen reads dataBean from the intent extra USER_INFO. If it is null, it calls LoginByPhoneActivity.startLoginActivity(mContext, ""). Otherwise it separately checks whether getInfo() is null or the cellphone is empty and makes the same call. The two branches do the same thing, so the nesting only makes the redirect conditions harder to follow. I am folding them into one short-circuited OR: null bean, null info, or empty cellphone. Short-circuiting keeps getInfo() from being called on a null bean, just as the else-branch did.

Nothing after this changes. The screen is not finished. The later guard that calls loginHeadView.setUserBean only when the bean and its info are non-null stays as is, so a bean with info but no cellphone still populates the header. A test should confirm that each of the three cases fires the redirect exactly once, and that a valid cellphone does not.